The contact-list search in ChatHome, and the matching search in GroupMemberSelection, hold the typed text in a variable called `slk`. ChatHome's status handling uses `stss`. Neither name says what the variable holds, so the filtering and status-icon logic is harder to read and review than it needs to be. The names should describe their contents, and behaviour must stay exactly the same.

In ChatHome's text watcher, the lowercased search text is stored in `slk`. It is printed, compared against the empty string to scroll to position 0, and otherwise used in a `startsWith` test against each URL-decoded, lowercased name, which scrolls to the matching row. Further down, `stss` holds `entries.getStatus()` once it is known to be non-null. It then picks the online, history or busy drawable for "0", "1" or anything else. I'll rename `slk` to `typed` and `stss` to `status`. These are purely local renames, so scope and shadowing are the only risk. Neither name is declared elsewhere in those blocks.

GroupMemberSelection has the same search loop with the same `slk` name, so I'll rename it there too to keep the two consistent. No new behaviour means no new test is strictly needed. A smoke check should confirm the same results as before: an empty query scrolls to the top, a prefix scrolls to the last match, and statuses "0", "1" and others still show their icons.